The font name accessors are mislabeled, so the Type 42 writer appears to put the PostScript name into /FamilyName and the subfamily into /FullName. The FontInfo dictionary, and the SVG font-face names, should clearly carry the font's family name and full font name, so that consumers see correct metadata and the code is readable.

Right now the Type 42 FontInfo block fills /FamilyName from getPsName() and /FullName from getSubfamily(). Other callers show that these labels do not match their use. TrueTypeSubsetter calls selectFontByName(font.getSubfamily()) to pick a face, which only makes sense if that value is a full font name. It also reads getPsName() for "Adobe" and "Arial" prefix checks, which match family names. Other FontFile labels are off in the same way: setFixedPitch is fed isTtc, so it really marks collection membership, and outline is the stream the font is opened from.

I will rename the accessors and fields in FontFile to say what they hold, and update every caller. That covers this writer, SvgFontWriter and TrueTypeSubsetter, and getFileName's hash, which must now use familyName and fullFontName. I still need to check copyNames, because FontFile already has its own familyName field. If the old psName slot did not hold the same value, output and the GUID file names will change.

A test should check that /FamilyName and /FullName hold a known font's family and full names, and that subsetting a collection still picks the right face.